The shared one-argument lambda dispatcher still has a handler for a boolean toggle that the screens probably no longer use. On true it pushes a "Set" state update onto the navigation stack. On false it disables an edit option and commits. Remove this dead behaviour.

Case 10 of DispatchingLambda takes `this.first` as a NavigationStack and `this.second` as an AppComponent, then reads the Boolean argument. When it is true, it pushes a `new StateUpdate(UpdateKind.Set)`. It also reads `StateUpdate.Companion` into a local that is never used. When it is false, it opens `appComponent.edit()`, builds an EditOptions with `enabled = false`, applies it to the edit's target and commits. This is going away together with other UI paths, such as the tab bar items, the detail menu and delete toggles, and the onboarding-completed flag, so this branch is probably left over from that flow.

I am deleting the case, not guarding it. The other cases, 11 onward, keep their numbers, because call sites probably pass these indices as literals and renumbering would silently send them to the wrong branch. Before removing it, I still need to confirm that nothing constructs DispatchingLambda with index 10. A check should pin down that the project still compiles, that no caller uses that index, and that the neighbouring cases behave as before.